The attachment list in the tablet customer screen behaves badly when rows are scrolled and re-bound. After a row is shown again, tapping its photo can open the wrong bitmap, or a caption from another row gets edited. Captions typed into one row can be written against other entries, and listeners seem to pile up on the caption fields. Photos taken with the camera held upside down or rotated the other way also appear sideways or inverted, because only one orientation is fixed. Each row should always show, open and save its own photo and caption, and all rotated photos should appear upright.

In getView the adapter fills the shared bitmapArray by calling bitmapArray.add(viewHolder.ref, bitmap) on every bind. That happens in the normal path, in the fallback path that loads the placeholder, and in the catch block. ListView calls getView many times for the same position while the user scrolls, so each bind inserts another element at ref and shifts every later entry up by one. The photo click then reads bitmapArray.get(viewHolder.ref), and after a few re-binds that index may hold another row's bitmap. The text watcher has the same fault with captionArray: every keystroke that gives a non-empty value inserts at ref, so the list keeps growing and later indices drift. In both places I want to replace the entry when ref is already in range and only add when ref is not. A Map keyed by position would also avoid the shifting, but the rest of the code indexes these as lists. Writing to the slot keeps the existing callers correct without touching them.

The listeners are the second cause. Each bind adds a new TextWatcher and a new OnGlobalLayoutListener to the same recycled EditText. The watchers stack up, and since each one captured the viewHolder, they all fire on every change, including the setText that loads the caption from the database. I plan to store the current watcher on the view holder and remove it before the setText call, then attach a fresh one. Removing it first means loading a caption no longer triggers a database write for that row. The global layout listener only has to be attached once per view, so I also store it on the holder and add it only when the field is still null. Whatever it does probably does not depend on the bound position. If it does, I still need to check that once-only attachment gives the same result.

The photo click currently passes stCaption, a single field that holds the caption of whichever row was bound last. It should pass viewHolder.caption instead. I will leave stCaption assigned for now, because other code may still read it, and I need to check who uses it.

In the orientation handling only ORIENTATION_ROTATE_90 is rotated. ROTATE_180 and ROTATE_270 should go through the same branch with the matching angle, then the same createBitmap and 250x250 scale. I am not handling the flip and transpose orientations; they keep falling through to default unrotated.

There are edge cases. If ref is larger than the list size, add(ref, …) still throws IndexOutOfBoundsException. The bitmap part is inside the try, and its catch does another add that can throw again. The caption add sits in the watcher, and I have not checked whether a try covers it. I am not changing that. It only happens when rows are bound out of order past the end, and it was already possible before.

Tests should cover several things. Binding the same position repeatedly must leave bitmapArray's size unchanged. Clicking a row's photo must hand addPhoto that row's bitmap and its own EditText. Typing in one row must update only captionArray at that index, and only one watcher must fire. Re-binding must not write the loaded caption back to the database. Images with 180 and 270 EXIF tags must come out upright at 250x250.